The service-note navigation methods on GarageRouter (viewer, creator, editor) are having their parameter names changed, so the call sites in the add-car view model have to follow. Today those calls pass the screen title and the continuous-flow extra model under the old argument names. The goal is for the view model to compile against the updated router signatures while opening the same screens with the same data.

In GarageAddCarViewModel, three onEditClick handlers check that navigator is a GarageRouter. They then call openServiceNoteViewer, openServiceNoteCreator or openServiceNoteEditor with named arguments. The first argument is the property or model title, falling back to an empty string. The second is a GarageContinuousFlowExtraModel built from the edit-mode live data, the flag override, returnToNextDestination set to true and the source. The router parameters that used to be screenName and extraModel are now originModuleName and extra. Because the calls use named arguments, they stop compiling until the names match.

The least risky fix is to rename only the argument labels at each of the three call sites. The values passed stay exactly the same: the title with its empty-string fallback and the same extra model contents. I'm keeping named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap values. Other GarageRouter implementers and other callers probably need the same update, and I still need to check them. A test should confirm that each handler passes the title as originModuleName and an extra with the expected needHideNavButtons, returnToNextDestination and source values.